The shimmer placeholder's modifier code is hard to follow and risky to change. It stores its measured size in a type with an unclear name, reads width and height through an unnamed field, and attaches its placement callback through a helper whose name says nothing. The size-capturing setter it shares with other screens has the same problem. I want this code to use the ordinary Compose size and layout-callback types so anyone can see what is measured and when. The shimmer must look and move exactly as it does now.

The shimmer modifier keeps a remembered mutable state that starts at a zero size. It reads the high 32 bits of the packed value as the width and the low 32 bits as the height. The animation sweeps from -2 times the width to 2 times the width. The gradient's end offset is the animated x plus the width, with the height as its y. After building the background it wraps the result with a callback that writes the element's size back into that state, through a `StateSetter` of kind 0. Every one of those steps goes through names that say nothing: the state holds a `Y0.j`, the packed long is read as `.a`, the callback is attached with `androidx.compose.ui.layout.a.d`, and the setter gets the size with `LayoutCoordinates.a()`.

The logic is sound. The problem is that none of it can be checked by reading. To see that `.a >> 32` is a width, you have to already know that `Y0.j` is a packed integer size. Someone editing the sweep range or the gradient geometry is guessing. The fix is to state the types plainly. The state holds an `IntSize`, the reads use `packedValue`, the setter stores `getSize()` wrapped in `IntSize`, and the modifier is attached with `OnGloballyPositionedModifierKt.onGloballyPositioned`. I am keeping the bit arithmetic exactly as it is, not switching to width and height accessors. That leaves the numeric behaviour byte-for-byte the same and keeps the existing comments about the high and low halves accurate.

The state and the setter have to change together. `StateSetter` is shared, and the modifier casts whatever it reads out of the state. If the setter kept writing the old type while the modifier cast to `IntSize`, the first recomposition after placement would throw a ClassCastException. Other callers that use `StateSetter` with a non-zero kind pass the value through untouched, so they are unaffected. Callers that rely on kind 0 and then read the state elsewhere probably also cast to the old type. I need to find them and move them over too.

The part I am least sure of is the callback attachment. The shimmer code's own comments call the callback `onPlaced`, but the helper in use might be the global-positioning variant rather than the placement one. Both hand over `LayoutCoordinates`, but they fire at different times. I read the existing helper as the globally-positioned one, and I need to confirm that before swapping names. For the shimmer, the only thing that matters is that the size lands before or soon after the first frame. A small timing difference would show as at most a one-frame flash of the zero-width sweep.

The zero-size start deserves a check. Before any callback fires, the animation runs from 0 to 0 and the gradient collapses to a point. That is the current behaviour and it stays that way. The remembered callback is built once around the same state object, so later size changes still flow into it. The shared `Composer.Companion.Empty` sentinel check for both remembered values is unchanged.

A test should pin down several things. The initial state is a zero `IntSize`. After positioning a node of, say, width 300 and height 100, the animation bounds come out as -600 and 600, and the end offset is the animated x plus 300, with y 100. `StateSetter` of kind 0 stores the coordinates' size as an `IntSize`, and any other kind stores its argument unchanged. A screenshot comparison of the shimmer before and after would also catch any unintended change to the gradient.